The main screen's test checks that every book appears in the grid, and that a tap on a book opens the chapters with that book's card first. It does not check what a user actually sees. Book names and chapter numbers on the grid buttons could wrap onto a second line, and the card could be "first" while showing its middle instead of its top. The test should check that grid labels stay on one line on the books screen and on the opened card, and that the card opens at its start with chapter 1 at the top.

Right now MainActivityTest launches the activity and finds each book's button in the mainFrag grid. It taps the second book and asserts that the fragment shown is a ChaptersFragment. It takes the first visible position from the LinearLayoutManager and compares that card's chapterTitle with the book name. Nothing measures text. Robolectric's default graphics mode does not lay text out the way a device does, so getLineCount on a Button tells me little. The test would pass even if a long book name wrapped, and it would pass if the card were scrolled partway so that only later chapters showed.

So I switch the class to GraphicsMode NATIVE, which makes text measure the way it does on a screen. I add a small recursive helper that walks a view tree. For each Button it asserts getLineCount equals 1, using the label as the message so a failure names the offending text. I call it on the book list and on the opened card. For "opens at its start", I could compare the card's getTop with zero, but padding or decoration would make that fragile, and it doesn't say chapter 1 is visible. Instead I find the "1" button with AppHost.button on the card, keep the card View so I can search inside it, and compare window locations. Chapter 1's top must sit at or below the list's top, by less than one button height. That pins the first row to the top without requiring a pixel-exact offset.

Other files carry related checks, such as BrowseTest expecting John's card to be the RecyclerView's first child. The layouts or scroll code that make these pass are probably changing elsewhere too, and they still need a look. Native graphics also makes the test slower and more dependent on fonts. That is acceptable, because it is what makes the line counts meaningful.